When a file path is looked up in the media store, the code asks the image store first and then falls back to the video store. If the image query returns an empty cursor, that cursor is never closed before it gets replaced. The empty cursor should be released before the fallback query so repeated lookups stop leaking cursors.

There are two spots in MediaBackupDao that query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?" for a path. When the result is null or has a count of zero, each one reassigns `cursor` to a second query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In the zero-count case the first cursor is a live object that no one holds anymore, so it is never closed. Whatever cleanup runs later only ever sees the video cursor. During a backup pass over many video paths, these leaked cursors probably pile up, and the platform will start warning about them.

The fix is local. Right before the reassignment I close the old cursor if it is non-null, and I do it in both methods. The null case skips the close, and the non-empty image case is untouched. I could merge the two lookups into one helper, but that is a larger refactor than this leak needs. A test should check that the empty image cursor is closed when the fallback query runs.